The offline-mode screen's content is drawn without any knowledge of the fragment that hosts it, so it cannot reach that fragment. It should get its content from a provider built with the hosting fragment, the same way the feedback screen already does, keeping both screens consistent.

Today `OfflineModeFragment` sets up the blur (radius `20f`) and then calls `OfflineModalContent()` inside `binding.composeView.setContent`, passing nothing. The feedback screen has moved to building a lambda from the fragment (`FeedbackLambda(this@FeedbackFragment, this)`) and invoking it with `currentComposer` and `0`. I am using the same shape here: `HandheldLambda(this@OfflineModeFragment)` invoked the same way.

I could add a fragment parameter to the composable instead. Matching the feedback pattern keeps the two fragments uniform. Calling `invoke(currentComposer, 0)` by hand is only valid inside a composition, which `setContent` provides. A new wrapper is built on every recomposition, so skipping probably doesn't happen; that seems acceptable for a modal. The blur setup stays as it is. `OfflineModalContent` may end up unused and still needs a look. A test should pin down that the offline modal still renders over the blur and can reach its hosting fragment.